The task coroutine that backs the background downloader still talks to WorkManager, the reply channel and the preferences migration check through unclear helper types, for example r_2, nd and h0.l_2, with field chains like .k.get(). The downloader plugin now lives in the `downloader` package, so this file has to follow it. Looking up a task's work by its "taskId=" tag and cancelling it should go through the ordinary WorkManager API. That lets it be exercised from Robolectric tests, and keeps success replies, key checks and error logging behaving as they do now.

Right now the when over caseIndex in TaskCoroutine.invokeSuspend does its WorkManager work through r_2. Case 7 calls r_2.d("taskId=" + id) and then reaches through .k.get() to block for the work infos. Case 8 gets a manager with r_2.c(context), cancels with manager.a("taskId=$taskId"), and waits on operation.a.k.get(). If that wait throws, it logs a warning under "BackgroundDownloader". The reply cases send nd.c(null) as the success value. Case 6 reads stored keys through it.a and short-circuits when the requested set is the identical instance h0.l_2.a.

The immediate need is that DownloaderPlugin has moved to the `downloader` package, so the import has to change. While I am in here, the WorkManager calls should use the real API: WorkManager.getInstance, getWorkInfosByTag, cancelAllWorkByTag, and waiting on the operation's result future. The new coroutine tests probably drive tasks through WorkManager directly and check the tagged work's state. This file needs to agree with them on the same tag strings and the same blocking behaviour. I could keep routing through r_2 and only fix the imports. But the .k and .a hops say nothing about which future is awaited, and they tie this code to a wrapper the tests never touch.

For the replies I am using listOf(null) in place of nd.c(null). That only holds if nd.c builds a one-element list holding null, which is what the surrounding error branches imply with their list-shaped replies. I should confirm that before dropping the import. For the key check, it.name should be the readable name of a preferences key. The identity comparison has to stay an identity comparison against app.datastore.MigrationKeys.ALL. That only works if callers pass that exact set instance, so the call sites still need a look. The comment should name the constant rather than h0.l_2.a.

The cancel path has a subtle point I want to keep. The result variable is set to the operation before the get, so if the get throws, the warning names the operation. Now I wait on operation.result.get() instead of the chain through .a.k. The try/catch and the "Could not kill task wih id" message stay as they are, typo included, since something may match on it.

Two compiler-facing adjustments go with this. invokeSuspend moves from an expression body on the when to a block body that returns the when. I think that makes the return explicit and keeps the longer branches readable, though its closing brace needs care. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because a supertype's visibility no longer lines up after the package move. I should check that this does not hide a real visibility mistake. Other files shift in the same way: DownloadUtils takes its lock from DownloaderPlugin.prefsLock and switches to kotlinx serialization builders. Other imports of the old app.downloader.DownloaderPlugin probably need the same update.

A test should pin down a few things. Querying by "taskId=<id>" returns the work enqueued for that task. Cancelling by that tag leaves the work CANCELLED. A failing wait logs a warning rather than throwing. A successful reply is exactly a one-element list holding null. The key check returns true at once for the MigrationKeys.ALL instance. Otherwise it returns true only when some requested key is missing from the stored names.